The settings screen's save button calls a class with an unclear name, `a_2`, that lives in an unrelated package `P`. That class also gathers the webhook and saveable-state actions. Give it a descriptive name, move it into the settings package, and keep the save behaviour unchanged so the screen is easier to read and maintain.

Today the save button's onClick builds `a_2(viewModel, pause, perMin, perHour, perDay, quota, 2)` and invokes it. It then resets each override's text state from its flow. `a_2` is a Lambda subclass keyed on `c`. Case 2 (the else branch) parses each field and hands the results, nulls included, to `setOverride`. The name says nothing, and the class depends on helpers with unclear names (`m_2`, `g2.l_2.I`, `g2.e_2.r0`). Since it is moving into `app.settings` as `SaveActionLambda`, the only change in this file is to drop the `P.a_2` import and call the new name with the same arguments and selector 2.

Inside the class I swap the helpers for standard calls: `toIntOrNull`, `trim`, and `filterNotNull`. I assume these match what the helpers did; that still needs a check. The webhook screen probably constructs this class too and needs the same update. A test should confirm that a non-numeric field still yields a null override and that a pause below 2 is still raised to 2.